The IDA data-access methods have generic names that do not match the data they return. fetchCountries returns the user's base info, and fetchNotice returns a follow-up base-info result. That makes the delegates hard to read and easy to misuse. Give every call site a name that says what it loads.

In this delegate, the user-data load calls repository.fetchCountries(), and that call yields an IDAUserDataModel, not countries. The cache path in handleCacheResult calls repository.fetchNotice(), which gives back a plain Object tied to cacheKey. Neither name says what the call really fetches. The same mismatch runs through the other IDA delegates: fetchRegions yields IDAAwardsInfoModel, fetchTeamMembers yields criteria lists, and submitAward is used for the proof-template email. The cause is naming alone, and the behaviour is fine.

I am renaming the accessors on the repository/viewModel/presenter to names that match the payload: getBaseInfo, and getBaseInfoNext for the second base-info step. I am not adding wrapper aliases, because they would keep the misleading names alive. Every caller has to move in the same change so the build compiles, and that covers the awards, submit and application-center delegates as well. Observers, tags and the LoadingDialog handling stay as they are. A test should confirm that each renamed call still reaches the same endpoint and delivers the same model type to onSuccess.